The community list and post screens misbehave in several ways. The post page accepts plain-http content inside https pages. Its page bridge shows dialogs and toasts from the bridge thread and leaves the page-loading dialog open underneath. Failed banners and interstitials retry in endless loops. A failed list request re-shows the previous page's rows. The community screen's crash handler swallows crashes and stays installed after the screen is gone. Leaving either screen mid-load leaves its loading dialog open. Each of these should be fixed, and tests should keep them from coming back.

The post screen, co_view, sets its WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, and a test that reads the mode back from the WebView's settings. The page bridge has a second problem. WebAppInterface.showToast and pdload run on the JavaBridge thread and touch Toast and ProgressDialog directly. pdload also replaces pd without dismissing the page-loading dialog, which then stays up. Posting both calls through runOnUiThread, and dismissing pd before showing the new dialog, fixes this. To test it I run each bridge call on a real background thread named "JavaBridge", join it, idle the main looper, and return whatever the call threw. The test then checks that "저장중" is the new dialog's message, that the old dialog is closed, that pdload_end closes the new one, and that "저장했습니다" reaches ShadowToast.

The ad chains loop. In co, the Facebook banner's error callback calls facebook_banner again, even though its log line says it is calling appodeal_banner, so it can keep adding views to banner_container. The fix is to call appodeal_banner as the log says. For interstitials, co_view's google_full falls back to facebook_full on failure, and Facebook falls back to AdMob, so the two never stop when both are offline. I capture, when google_full starts, whether facebookCnt already equals DeveloperKey.facebookCnt. If it does and AdMob fails, the chain ends. Checking at call time rather than in the callback keeps the check tied to the state that triggered this attempt. The tests count "facebook 전면   AdError" and "admob onAdFailedToLoad" log lines: DeveloperKey.facebookCnt + 1 Facebook failures, then exactly one AdMob failure. The banner test needs a bounded loop so a regression fails instead of hanging. It runs the paused main looper one task at a time, at most n tasks, and then expects exactly one child in each screen's banner_container. co_view's banner path probably needs the same kind of correction; I still need to check it.

In co, resultof is a field shared by requests and is only assigned on a 200 response. After a failed request, onPostExecute parses the previous body again and shows stale rows. I have doInBackground reset resultof under a lock on the activity, run the upload, and return the value, and onPostExecute uses its own parameter. MainDownAdCheck and co_view's Reward get the same treatment. The test makes StubServer fail "json.php", taps the first page button, waits for the dialog to close, and expects an empty adapter and the empty failure toast.

co replaces the process-wide default uncaught-exception handler and never puts it back. Its handler also never passes the crash on, so the system handler never sees it. I chain to mUncaughtExceptionHandler after starting IntroActivity, and I restore that handler in onDestroy. The test installs a recording handler and crashes through the current default. It expects IntroActivity to start and the same exception object to reach the recording handler. After pause, stop and destroy, it expects the recording handler to be the default again. A finally block restores the original handler so other tests are unaffected.

onDestroy in co also dismisses pd, so leaving mid-load closes the dialog. co_view probably needs the same; I'll check. The test slows "json.php" by 800 ms and opens each screen in turn. For each one it checks that the dialog is showing, destroys the screen, and expects the dialog closed. Afterwards it sleeps past the delay and idles the looper so late callbacks land inside this test.

File picking on the post page should return the picked Uri to the page's callback and null on cancel. Robolectric has no system WebView to parse the result, so a small shadow of FileChooserParams.parseResult returns the picked data. The test calls onShowFileChooser twice and feeds back one RESULT_OK result and one RESULT_CANCELED result. co_view's result handling may still need a fix for this; I need to check it.